The feedback screen tests stop short. After a successful submit, nothing checks the success screen: the thank-you message, the Done button that closes it, or the state of the image picker the user returns to. The validation test also never checks the description length counter. These paths can regress without a test failing. Please extend the Robolectric coverage of the feedback flow to include them.

After a successful submit, the test in FeedBackAcTest waits until the next started intent points at FeedBackSuccessAc. It then calls shadowOf(ac).getNextStartedActivity() and throws the result away. That drains the queue before the "My Feedback" tap, but the success screen never opens. I'll pass that same intent to Robolectric.buildActivity(FeedBackSuccessAc.class, ...).setup(). Then the test can find the text "Thank you! Your feedback has been sent.", tap "Done", and assert isFinishing(). The queue is still drained in the same place, so the later "My Feedback" assertion keeps working.

Back on the feedback screen, I'll click the first child of the images RecyclerView and assert that the adapter count is 1. I expect the picker to be back to a single slot after submit. That is probably the add-image cell, though I should check the adapter to be sure the count means what I think. In the validation test, after fill(TEXT, "", "1"), tv_length should read TEXT.length() + "/3000". That pins the counter format and the 3000 limit as the layout shows it. I'll import TextView for the cast. The other test files in this module are getting similar coverage additions, so the style should match the MineSession helpers.